Overlay positions on our decorated icons are passed as bare integers, such as 1, 2 and 3. No one can tell which corner each number means without looking inside the overlay helper. Each call should state the corner in a readable way, so that combined overlays like the manual-modification, alert and error badges stay clearly apart.

Today ArtifactContainerFSDecorator builds its directory icon through ImageUtils.getOverlayImage, placing the logo overlay at the literal position 1. The same literal appears in every addLogoOverlay caller. ResultsGenerationImageUtils also uses 2 for the alert badge and 3 for error and screen, and it needs comments to explain that these slots don't collide. The numbers seem to follow JFace's IDecoration constants, where TOP_RIGHT is 1, BOTTOM_LEFT is 2 and BOTTOM_RIGHT is 3. So rather than inventing a new enum or local constants, I'll pass IDecoration.TOP_RIGHT here and import org.eclipse.jface.viewers.IDecoration.

The values stay the same, so the rendered icons and the cache keys built from image IDs like "directory.gif[vstore]" don't change. I'll apply the same replacement to every other caller, including the dialogs, launch groups, artefact nodes and results utils, so that no bare position is left. I should still check that ImageUtils interprets the int the way IDecoration defines it. A test could assert that the decorated directory image keeps its logo in the top-right corner.